The in-progress order screen breaks when an order comes back from the server without coordinates. An empty or missing order_longitude or order_latitude makes parsing fail. Such orders should still open and show their details, and only skip storing the location.

Right now InProgressActivity reads order_longitude and order_latitude from the response object and passes each straight to Double.parseDouble. It then stores the results through UserManager's setLongitude and setLatitude. When the server sends an empty string or null for either field, parseDouble throws. The rest of the response handling is skipped, so the special remark and visibility logic after it never runs. A try/catch around the parse would hide malformed values too. The file already uses StringUtil.isEmpty for special_remark, so I read both strings first and parse only when both are non-empty. That keeps the stored longitude and latitude in step, rather than updating one and leaving the other stale.

If coordinates are missing, UserManager keeps whatever values it had before. Code that reads them probably needs a look to see whether old values from a previous order matter. Strings that are present but not numeric would still throw. A test should cover an order with blank coordinates and check that the remaining fields still populate and the stored coordinates are untouched.